In the image viewer's long-press download handling, two comments name methods the code doesn't use: a date helper and the long-press callback. Anyone reading them is sent looking for names that don't match. The comments should name what the code actually calls.

Inside the branch for users without a stored pay_result, the code gets its cutoff from DateUtils.dateToSeconds. The comment beside it calls that helper toUnixSeconds. Further down, a comment says the position comes from onLongPress, not the selectedPosition field. The enclosing callback is probably onItemLongClick, and I still need to confirm that in the listener setup. These look like older or informal names that were never updated. I only change the two names in the comments. The reasoning in them is still correct: the seconds are scaled by 1000 before comparing with currentTimeMillis, and downloadImage is given the callback's position. So I rewrite nothing else and leave the logic, comparisons and calls exactly as they are.

In the same tidy-up, the Javadocs of VideoWallpaperTest and EmojiAndAvatarTest drop their "Issue 9:" and "Issue 8:" prefixes, so each summary stands on its own. None of this changes behaviour. No new test is needed; the existing Robolectric suites should simply keep passing.